Location updates registered by the location helper are never unregistered, so after its activity is destroyed the location manager keeps delivering updates to the listener. This leaks the activity and wastes battery. Location updates should stop automatically when the owning activity goes away.

LocationHelper is injected with a DaggerAppCompatActivity and holds a single LocationListener that just stores the newest fix in lastLocation. Somewhere in the class, probably when permission is granted, that listener is registered with locationManager. Nothing ever calls removeUpdates, though. So once the activity is destroyed, the system service still holds the listener, and through it the helper and the activity. The listener also keeps receiving fixes nobody reads.

I'd rather not make every activity remember to call a teardown method. Instead I'll have the helper watch the activity's lifecycle from init and call locationManager.removeUpdates(listener) on ON_DESTROY. removeUpdates on a listener that was never registered should be harmless, which covers the case where permission was denied. Because listener is declared above init, it is already set when the observer is created. A test should drive the activity to destroyed and check that removeUpdates receives that listener.